The dataset group tiles on the dataset list screen show only an icon image. Screen readers get nothing to announce for that image, so users can't tell which group a tile is, such as Birds. Each group icon should carry the group's name as its accessibility description.

Today the test checks that the first child of the group grid has an intro_item_image_view whose tag is the birds icon URI. Nothing checks what an accessibility service would read for that image. I want the image to carry the group's display name, so the first tile's icon reports "Birds" as its content description. Where the grid is filled, probably in DatasetListFragment's group binding, the label should be set from the same loaded group row that supplies the icon. I would not hardcode it per icon. Whether "Birds" comes from a group name column or a localized resource still needs a look.

In the test I keep the existing tag assertion and pull the image view into a local. Then I add an assertion that its content description equals "Birds". That pins both the icon and its spoken label for the first group. It also keeps the grid count check at 4 and leaves the installed-datasets header and empty-list assertions untouched.